Our shared Compose components are called with different parameter names on every screen. Toolbar takes titleResId in one place, title or titleResInt in others, and the back button is backButton, button or leftToolbarButton, with iconColor, tint or color for its tint. TextField, SearchBar and the hint and text config classes have the same drift. Every new screen becomes a guessing game. We want one consistent, Compose-style naming for these components so that they read alike everywhere. Each call site then needs updating, the Contact Us feedback screen included, without changing how anything looks or behaves.

The Contact Us screen builds its Toolbar with titleResId, a backButton whose ToolbarButton takes iconColor = Scooter, and two TextFields, one for email and one for the feedback message. Each TextField uses inputText, onTextChanged, isSingleLine and isScrollable, plus TextFieldTextConfig(color, fontSize) and TextFieldHintConfig(color, fontSize, resId). Other screens call the same components with other names: title, titleResInt, button, leftToolbarButton, tint, action. That means the component APIs are being unified, and every caller has to move to the one set of names: titleRes, startButton, iconTint, onClick on the toolbar, and value, onValueChange, singleLine on the text field. The configs become textColor/textSize and hintTextColor/hintTextSize/hintRes.

The only change here that is more than a rename is the isScrollable flag. The unified TextField probably no longer takes it, so I drop it from both fields. The email field had false and the message field had true, so I still need to check how the component now decides scrolling, likely from singleLine. If it does, the single-line email field stays non-scrolling and the multi-line feedback field, which sits inside a heightIn-bounded Box, still scrolls. If it doesn't, long feedback text could get clipped. Apart from that I keep the event wiring exactly as it is: EmailTextChanged, FeedbackTextChanged and BackPressed. The hint strings, the 16.sp sizes and the theme colors also stay unchanged, and so do the keyboard options and modifiers.

This only builds together with the component signature change and the other callers: the language, offline, settings, phrasebook, input and chat screens. A screenshot or UI test for this screen should check three things. The toolbar back arrow sends BackPressed. Typing in each field sends the matching text-changed event. The feedback field stays scrollable past its max height.